The `onMeasure` override in `MaxHeightRecyclerView` keeps the computed height spec in a local called `_h`. That name is unclear and reads as noise. It should be renamed to something descriptive so the measuring logic is easy to follow. Measuring behaviour must stay exactly the same.

Right now `onMeasure` declares a local `_h`. When `mMaxHeight` is greater than zero it sets `_h` to an AT_MOST spec built from `mMaxHeight` and ignores the parent's `heightSpec`. Otherwise it uses `heightSpec` unchanged. It then passes `_h` to `super.onMeasure` together with the original `widthSpec`. The comment above explains the AT_MOST choice well, but the variable it describes has an unclear name. I'm renaming it to `heightMeasureSpec`, which matches Android's usual naming and says what the value is, a height MeasureSpec.

I could go further and fold the branches into a ternary or rename the parameters, but I'm keeping the change to the local name only. That keeps it purely cosmetic, and the comment still lines up with the code. The condition, the mode, the cap value and the fallback all stay as they are. No callers are affected because the variable is local. For the same reason no new test is needed. An existing check, if there is one, that a capped list reports at most `mMaxHeight` while an uncapped list follows the parent spec should still pass.